This screen no longer compiles against the current girders core library. It imports Preferences, StorageException and TaskExecutor from package paths that have since moved. It needs to build again, behaving exactly as before, and use the same locations the rest of the tickets app now uses.

The file imports Preferences from core.data.preferences, StorageException from core.data.preferences.errors, and TaskExecutor from core.task.execution. The library now places these under core.storage.preferences, core.io.storage.secure and core.async.task. Other files in the app, such as TicketsApplication, EncryptedStorage and PaymentSettingsActivity, are being moved to those same paths. I could add local wrappers or aliases to keep the old names, but that hides the move and leaves two paths to maintain. Pointing the imports straight at the new packages is the honest fix. Because the class names stay the same, no code in the body should need to change.

One thing needs a look before I trust that. StorageException now lives beside SecureStorage, and elsewhere it replaces both SecureStorageException and FileDeleteException in catch clauses. I need to check that every try/catch here catches a type that the calls actually throw, or javac will reject it. The real test is a clean compile of the whole module. After that, a quick manual pass over the payment and preferences flows should confirm nothing behaves differently.